The Robolectric test suite repeats its small view helpers. Several test classes each define their own way to collect the texts of a view tree, and two screen-unrelated tests reach into PackageListsTest's companion just to lay out a list's rows and read a row's text. Some tests also assert on the backend's very last request, which breaks whenever an unrelated call lands after it. The helpers should live in one shared place that any test can use, and the assertions should hold regardless of what else the app requests.

Right now PackageListsTest carries a companion with rows, which measures and lays out a fragment's RecyclerView at 1080 by 5000 and returns the row views it can find, and text, which reads a TextView's text by id. BranchesTest and the links/push/scan test import both from PackageListsTest even though they have nothing to do with package lists. Separately, ProfileAppTest, TaxiTest and PushTest each define their own texts walker over a view tree. These are near-duplicates: ProfileAppTest's version matches TextView before ViewGroup, and the other two check ViewGroup first and fall back to a TextView's text.

The view-tree walker belongs in AppTest, as a protected texts, since every screen test already extends it. I'll use the TextView-then-ViewGroup form. In practice it should give the same result as the other two. The StartApp walker is different: it skips views that aren't shown and drops blank texts. So I'll keep it but rename it to shownTexts, so it no longer looks like an override of the inherited helper. The rows and text pair are extension-style statics that the importing tests use at top level, so I'll keep them in a companion. I'm moving them to MailListTest in nav_mail, which is probably the more natural home for generic list helpers. PackageListsTest then imports them like everyone else and drops its own TextView, Fragment and RecyclerView imports.

Assertions on backend.lastRequest() are fragile, because background calls can follow the request a test cares about. In TaxiTest and PushTest I'll check membership in backend.requests() instead. BranchesTest's "GET storages" check I'll drop, since the rows it reads already show that the storages data arrived. The existing tests should compile and pass unchanged in behaviour. Nothing new needs pinning down beyond each test still seeing its request among all requests.